The ongoing-booking screen keeps an index of the booking being extended, but nothing uses it any more: the selected booking object is already stored when an item is clicked. The leftover field confuses readers and should go, leaving behaviour unchanged.

In FragmentOngoingBooking, clicking an item with flag 2 launches the picker with startActivityForResult and then records the selection. That selection is stored twice: as selectedPosition, an index into service_list, and as selectedBooking, the ModelCarDetail itself. The selectedBooking comment says it is kept so that a later refresh cannot swap it. That is exactly the danger of the index, because it can point at a different booking once service_list is refreshed. The extension flow probably works from selectedBooking and the id and code fields now, so the index is dead state. I still want to confirm no other code reads selectedPosition before I drop the field and its assignment.

I am not re-deriving anything from the position at result time, since that would bring the refresh problem back. The same cleanup applies elsewhere: ActivityTariff has a planIds array that its own comment says nothing reads. No test should change. The extend flow should still act on the clicked booking, even if the list refreshes before the picker returns.